Tapping a letter in the area-code side index scrolls the list to the last entry whose key starts with that letter. It should land on the first one. Also, the asset reader in getJson is never closed, which leaks a stream on every load.

When an index letter is chosen, the handler walks areaCodes and compares the first character of the index with the first character of each key. On every match it calls mLayoutManager.scrollToPositionWithOffset(i, 0). Nothing ends the loop, so later matches keep overriding the scroll, and the final position is the last key with that letter. The fix is to break right after the first match, which puts that letter's first entry at the top. I keep the first-character comparison and the null check on mLayoutManager as they are. The comment above the loop describes the old behaviour, so it needs updating too. A test should check that picking a letter scrolls to the smallest index whose key shares its first character. Picking a letter with no matching key should cause no scroll at all.

In getJson, the BufferedReader wrapping activity.getAssets().open("areacode.json") is created inside a plain try block, and the visible code never closes it. Moving it into try-with-resources closes the reader, along with the InputStreamReader and asset stream beneath it, on both normal and exceptional exits. The existing catch handling probably stays as it is.